The shared color constants in the theme package are moving from lowerCamelCase names (backgroundDark, onSurfaceMuted, togezerGold, togezerMint and the rest) to PascalCase names (BackgroundDark, OnSurfaceMuted, TogezerGold, TogezerMint and so on). This follows the usual Kotlin/Compose convention for top-level color values. Once the rename lands, every screen that still imports or uses the old names stops compiling. The Eventbrite search screen is one of them. It needs to build against the new names and look exactly as it does today, with no visual or behavioral change.

The Eventbrite screen imports four colors from the theme package under their old lowercase names: backgroundDark, onSurfaceMuted, togezerGold and togezerMint. It uses them throughout. backgroundDark is the top app bar container color and also the column background. onSurfaceMuted, at alphas of 0.4 and 0.5, colors the placeholders, the suggestion chips, the empty-state caption, the description preview and the venue city and name line. togezerGold tints the "Voir tout" button and the price label for events that are not free.

The need comes from outside this file. The theme definitions are being renamed to PascalCase, and the Tillo, Social DNA and band voice creation screens are being updated the same way. Once the theme file exposes only the PascalCase names, including BackgroundDark, OnSurfaceMuted, TogezerGold and TogezerMint, these imports no longer resolve and the module fails to build.

I will do a straight mechanical rename and keep each call site exactly as it is: same alpha values from .copy(...), same Color(0xFF4CAF50) for free events, same pink for sold out, same `accent`. One alternative would be deprecated lowercase aliases in the theme file so that screens can migrate over time. Since every affected screen is being touched in this same pass, I would rather not leave two spellings of each color in the codebase. Another alternative is a wildcard import from the theme package, but that hides which colors the screen depends on and breaks from the explicit import style these files use.

togezerMint is imported here, but none of its uses in this file need editing. It may feed into `accent` or be unused, and I should check before keeping the TogezerMint import. In the Social DNA screen, `accent` is defined as the mint color. If this screen defines its accent the same way, that definition has to change too, or it will reference a name that no longer exists. I also need to catch every occurrence and not just the ones that stand out. That includes the ternary in the price Text, which picks between a literal green and togezerGold, and the placeholders in both the query field and the city field. A missed reference is only a compile error, so the compiler will surface it. Still, I want the whole file consistent in one pass.

Outside this file, the other screens that import from the theme package, beyond the three already being updated, still need a look. The same goes for previews and tests that might reference the lowercase colors. The theme file itself has to declare the new names, and if MaterialTheme color scheme construction refers to the old identifiers, that code has to follow. A project-wide search for each old identifier is the safest check.

Nothing in the logic changes. The search behavior, the showAll flag that is not reset between searches, the HTML stripping in the description preview and the rule that skips the venue name when it equals the city all stay the same. A unit test adds little for a rename. The real check is that the project compiles with no lowercase theme color left anywhere. If screenshot tests exist for this screen, they should show no pixel difference. That would confirm each renamed constant resolves to the same color value it had before.